The menu code in ChunkRecord has helper names that describe the wrong thing, and this makes the GameState command dispatcher and the input reset in GameCanvas misleading. The call that GameState uses to move to another menu screen does not just set a page. It begins a slide transition with a phase and an action code. The cursor helpers are named as if they initialise or step the cursor, but they actually reset and speed up its auto-repeat movement. The calls should be renamed so that each one says what it does. Game behaviour must stay exactly the same.

At the moment the GameState command handler moves between menu screens by calling ChunkRecord.setPage(2, n), where n is the destination code: 20, 21, 24, 25, 32, 33, 34, 41, 58, 67, 68 or 70. In ChunkRecord, setPage(anchor, index) stores anchor into slidePhase and index into slideAction, then sets slideOffset to 0. When slidePhase is 1 it also allocates rowSteps sized to visibleRows. The menu-open path calls it as setPage(1, 0). So the function does not select a page. It starts an animated slide, and the number passed in is the action to run once the slide ends. Its parameter names "anchor" and "index" are also wrong, because they hold a phase and an action.

The cursor helpers have the same problem. initCursor sets accelTicks to 0 and cursorStep to 2. advanceStep increments accelTicks and does more work once the count goes past 3. Together they form the key-repeat acceleration for the map cursor. They are not cursor setup or a single move. GameState calls initCursor at the end of the routine that refills action points, resets the view and sets state to 0. GameCanvas.resetInput also calls it. advanceStep is called right after updateSelection in the key-handling path.

I am making this a pure rename. I will rename setPage to startSlide and its parameters to phase and action. I will rename initCursor to resetCursorSpeed and advanceStep to accelerateCursor. I considered adding named constants or a separate "go to page" wrapper around the phase-2 calls, since every call in GameState passes 2. That would add new API surface and would blur what phase 2 means compared with phase 1. It is not needed to make the calls readable. Keeping the two-argument form also keeps the menu-open call, with phase 1 and action 0, consistent with the rest.

Every call site has to change at the same time, because these are public static methods. In GameState that covers all the phase-2 calls in the command switch, the nested sub-switch under the earlier case, the negative-answer and positive-answer confirmation branches, and the initCursor call in the reset routine. In ChunkRecord it covers the call from the menu-open code, the advanceStep call after updateSelection, and the descriptive comment that lists the menu-page functions. In GameCanvas it covers resetInput. Other callers may exist elsewhere in the project, and I need to search for them, since a missed one will cause a compile failure rather than a silent error.

The behaviour that must not change includes the following. Case 34 checks getCurrentMenu against 4, 7, 8 and 14 in sequence, and case 24 reads cursorAbsolute into lastCursor before starting its slide. Download commands 65 and 66 still record downloadCommand after starting a slide toward 68. Only identifiers change in the method bodies, so the ordering of the state updates stays the same.

A test should check that startSlide(2, n) leaves slidePhase at 2, slideAction at n and slideOffset at 0. It should check that startSlide(1, 0) allocates rowSteps with length visibleRows. It should check that resetCursorSpeed sets accelTicks to 0 and cursorStep to 2. It should check that repeated accelerateCursor calls wrap accelTicks back to 0 once it exceeds 3. A dispatcher-level check should send a few commands, such as 20, 41 and 65, and confirm that the resulting slideAction and downloadCommand values match what they were before the rename.